Every place that reaches a view through an activity's binding has to cast it to the concrete binding class first, such as the email-edit binding. These repeated casts clutter the callers and are only checked at runtime. Callers should reach binding fields directly with compile-time type checking.

Today EmailEditObserver casts `this.activity.getBinding()` to the email-edit binding class before it reads `emailInput`. It does this on the success path, where it trims the text and stores it as the user's email. The same cast repeats in the clear, send and reset listeners and in the text watcher, and a similar cast appears in the search and forgot-password helpers. The cause is probably that `getBinding()` is declared with a generic or base binding type, so Java callers see only the erased type. Once the activities expose the concrete binding type, the casts become redundant and so do the binding imports.

Adding a separate typed getter would leave two ways to reach the same object, so I'd rather fix the declared type and delete the casts. The change has to reach every caller in every module together. Otherwise some files still import a binding class and cast to it for no reason. Behaviour should stay the same: the same `emailInput` text is trimmed and saved and the same toast shows. A test should confirm that a successful bind still stores the trimmed email.